In the Yi Diao list, the highlight on the selected tone goes wrong once the list scrolls. Recycled rows keep the green text and the visible divider lines from an earlier selection. When the user scrolls back, the real selection may have no highlight at all. The selected item should stay highlighted and every other row should look unselected, whatever the scrolling or rebinding.

Today the adapter keeps the selection only as view references: currentTv, currenLine1 and currentLine2. When a row's tv_name is clicked, the click handler restyles it with green text and visible vline1 and vline2, and it stores that row's views. It probably also resets the views held from the previous pick. onBindViewHolder only sets the text and the listener. Nothing in it restores or clears the highlight. RecyclerView reuses holders, so a recycled view that was highlighted shows that styling on whatever item it binds next. The views the references point at may also end up showing an unrelated item.

I'll record the selected YidiaoBean itself as currentItem and set it in the click handler. In onBindViewHolder I'll compare item to currentItem by reference. Selected rows get #16AE80 and visible lines. Others get #A1A9AB and GONE lines. A selected row also refreshes the three view references, so the click handler's reset still reaches the row that is on screen. I'm keeping those references rather than calling notifyItemChanged, which keeps the change small. A test should select an item, scroll it off screen and back, and check that exactly one row is highlighted.